Notification and link paths for the static pages (/about, /help, /privacy, /developers) do not open their screens. They all fall back to Home. Tapping such a link should land the user on the matching page with a clean back stack, just as /chat or /login already do.

Right now `ChatRouteHolder.open` maps /messages/<id> to a ThreadPath, /chat/<id> to a GroupRoute, /chat to ChatRoute and /login to LoginRoute.instance. Every other path goes to Home.HOME, and then the stack is reset. So a link to /about or /privacy quietly opens Home. The route switch in SyncControl already renders AboutRoute and HelpRoute, and it is gaining PrivacyRoute and DevelopersRoute branches. The router is the missing piece.

I'll add exact-match cases for /about, /help, /privacy and /developers, each producing the route the switch matches on. These are AboutRoute, HelpRoute, PrivacyRoute.instance and DevelopersRoute.DEVELOPERS. The route types expose different singleton shapes, so I use what each one offers rather than inventing a common form. The matches stay exact with `==`, like /chat and /login, so a trailing slash or query string still falls to Home. The prefix cases are checked first, so /chat/… is unaffected. A test should pin down that each of the four paths yields its route after reset, and that unknown paths still yield Home.HOME.